NavAdapter hands CommonAdapter raw integers (27, 19, 20) as its data-binding variable IDs. These IDs are fragile: if data-binding variables are added or renamed and the generated numbering shifts, items quietly bind to the wrong variable or to none. The adapter should name the variables it binds.

Right now NavAdapter passes variableId = 27, clickVariableId = 19 and longClickVariableId = 20 to CommonAdapter. Those numbers are probably the generated BR ids for viewModel, onItemClickListener and onItemLongClickListener. They stay correct only while the project's set of data-binding variables doesn't change. When that set changes, the ids can move, nothing fails to compile, and the item layout just stops receiving its Nav or its listeners. The fix is to import com.solveto.qyoubrowser.BR and pass BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener. The compiler then checks the names, and the values follow whatever the generator assigns.

HotSearchesAdapter and SearchAdapter use the same literals, so they get the same treatment. SearchAdapter only sets variableId. The item layouts those adapters use still need a look to confirm they declare variables with exactly those names; otherwise those items won't receive the bound values. A test should inflate a Nav item and check that the bound item and both listeners reach the binding.